In the full-screen ad callback, both the dismissal and the failed-to-show handlers copy the stored target into a local called `obj`. That name says nothing about what the value is. It is then cast to either the purchase activity or the app-open manager, depending on the callback kind. The local should carry a descriptive name, so readers can follow which object each branch acts on. Behaviour must stay exactly as it is.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each read this.target into a local `obj`, then switch on this.kind. For kind 0 they clear LoadingActivity.consentCallback and call goToNextScreen on the value cast to InAppPurchaseActivity. Every other kind casts it to AppOpenManager, nulls appOpenAd, resets AppOpenManager.isShowingAd and logs. The failure path also logs error.getMessage(). None of that logic is wrong. The only problem is that `obj` hides the fact that this is the callback's target. I'm doing the same cleanup in the coroutine classes and PurchaseFinishAction, where parameters like `obj`, `obj2` and `i` become names such as scope, continuation, result and type.

I'll call the local `target`, matching the field it mirrors. I considered dropping the local and casting this.target directly in each branch. Keeping a single read per handler stays closer to the current shape, and it leaves the cast sites unchanged apart from the name. The rename sits entirely inside the method bodies, so no signatures or other callers need a look. The risk is limited to missing an occurrence, and the compiler would flag that. No new test is needed. Any existing tests covering dismissal and failed-to-show for both kinds should still pass unchanged.